The coroutine-launch helper is reached through `UiCoroutineHelpers`. That name suggests a UI-only utility, yet call sites like the save-to-Downloads callback run file work on a downloader's scope. Callers should use a neutrally named launcher class so the helper's purpose reads correctly everywhere.

In SaveToDownloadsCallback, when `saveToDownloads` is set, the code calls `UiCoroutineHelpers.startAsyncWithDefaults` on `wrapper.scope`. It passes null for the second and third arguments, a `FilesDownloaderWrapper$doSaveFromCacheToDownloads$2$1$1` block and the mask 3. Nothing about this launch is UI-specific. The same helper also launches download jobs, completion follow-ups, view-model start blocks and brick click handlers. The problem is the class name, not the behaviour.

I am moving the helper under a more general class name rather than wrapping it or adding a second entry point, because a second entry point would leave two names for one function. Every caller changes together: the downloader classes, the verification and ESIA view models, the pin and poll click listeners, the sloth UI and the toast starter. Other callers probably exist too, so a project-wide search for the old name is needed. Only the receiver class and its import change; the arguments, the scope and the launch conditions stay identical. A test should confirm that saving to Downloads still launches the follow-up block even when the copy was skipped.